The shared helper that the player screens use to record the current playback quality template, hold the play list and track the control-pad tab has a name and members that say nothing about their purpose. Call sites are hard to read and easy to misuse. Make these uses self-explanatory without changing behaviour.

Today this activity calls te0.E(quality.a()) to record the chosen quality right after logging it. It also uses te0.l(2) and te0.j(2) to decide whether to show a dz0 dialog. The class name and the single-letter methods give no hint of what they do, and the same opaque calls appear in the other player activities and in FragmentVideoQuality. The fragment reads the stored template back through te0.k() to mark the selected quality. I will rename the class to DeviceUtil and give the methods whose role is clear from their callers descriptive names: setCurrentTemplate, getCurrentTemplate, getPlayList, setPlayList and setControlPadTab.

I leave l, j and i under their current names because their meaning is still unclear from the callers, and guessing would mislead. This is a pure rename. Every import and call site must change together, and the compiler will catch any I miss. Any remaining references in files I have not touched still need a look. A test should confirm that behaviour is unchanged: after quality selection, the stored current template equals quality.a(), and the quality fragment still marks that entry as selected.